On the lottery form, tapping the country code opens the dial-code list, but the code picked there does not show up on the form afterwards. The field keeps its old value, so users cannot tell which code will be used. The form should show the picked code when it comes back, and keep the stored code on first show.

Today LotteryActivity's country-code click listener only starts CodeListActivity, and onResume does nothing beyond calling super. The choice made in the list is probably stored through ConfigManager's current code, but nothing reads it back into vCountryCode. Refreshing the field on every onResume would be simplest. But the first resume after creation should keep the stored code the form already shows, and resumes for unrelated reasons should not overwrite it either. So I'll set a flag in the click listener just before starting the list. In onResume, only when that flag is set, I clear it and set the text from ConfigManager.getCurCode().nameCn. I need to check that nameCn really holds the "+33"-style text the field expects. Cancelling the list with back would also reapply the current code, which should be harmless.

In the lottery test, I'll drive the real flow on the second form instance. It clicks the country code, pauses the activity through its ActivityController, follows into CodeListActivity, taps "+33" in the laid-out list, and resumes. Then it asserts the field shows "+33", before the existing lottery-code request runs.